The assets screen's pull-to-refresh setup calls the SmartRefresh library through short, unclear names such as `a(...)`, `a_(...)` and `m()`, with types from packages like `layout.a` and `layout.d`. Nobody can tell what each call does, and the code probably does not line up with the library's documented API. The screen should use the library's named calls while behaving exactly as it does now: a coloured Material header, pull-to-refresh reloading all assets, and the spinner stopping when asked.

Right now `AssetsFragment` builds a `MaterialHeader`, tints it with `app_global_color` and attaches it to the `SmartRefreshLayout`. It registers a listener whose callback tells the `AssetsPresenter` to `refreshAll()`, and `stopRefresh()` ends the spinner. Every one of these goes through an overloaded `a(...)` or a bare `m()`, so the only way to tell attaching a header from registering a listener is the argument type. The listener interface `d.c` and the parameter type `h` say nothing either. I'll move each call to its descriptive counterpart: `setColorSchemeColors`, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The `h` import becomes `api.RefreshLayout`.

I'm not wrapping the library in a helper, because a plain one-to-one rename keeps the behaviour identical and the intent obvious. This screen has no footer or load-more, so there is nothing else here to map. Other fragments use `a(false)` and `n()` for load-more, and they need the same treatment in the same pass so the project builds against one consistent API. A test should check two things: a pull triggers `refreshAll()` on the presenter, and `stopRefresh()` leaves the layout no longer refreshing.